When the accounting dialog looks up the input method manager, it passes the raw string "input_method" to getSystemService, with a comment explaining what that literal means. Use the framework's named constant instead, so the intent is clear and stays consistent with the other input-method lookups in the print options code.

Today the AccountingDialog builder casts the result of getApplicationContext().getSystemService("input_method") to InputMethodManager. A comment sits above it to say that the string is Context.INPUT_METHOD_SERVICE. That comment is the hint: the value is already known, it just isn't used by name. Swapping in Context.INPUT_METHOD_SERVICE removes the magic string and makes the comment redundant, so I may drop it or leave it. Runtime behaviour should not change, because the constant holds that same string. I still need to confirm that Context is imported in this file.

The same literal shows up in AdvancedPrintOptionsActivity, once for the PIN dialog and once for its own accounting dialog setup. I'll change both there so the code base is consistent. No new test is really needed. Existing dialog tests should still get back an InputMethodManager that isn't null and be able to show or hide the keyboard for the edit field.